Image loading for roadshow rooms, company logos, manager avatars, fund ads and topic banners still goes through the old ImgLoadUtil helper. That helper is called in two different ways, loadImage here and load in the roadshow banner helper. These screens should all use the project's current image loader so that remote images and their placeholders behave the same everywhere.

In RoadshowAdapter, each room item loads its cover with ImgLoadUtil.loadImage, passing the room image URL, the ImageView, and smw_default_roadshow as the default drawable. The same pattern is repeated in other adapters, fragments and the play activity. BannerHelperForRoadshow uses ImgLoadUtil.load, a different entry point. ImageLoader2 has loadImageWithPlaceholder, which takes the same three arguments, so each call can be swapped one for one. Only the import and the call change. The room_status logic for the play icon and the button stays as it is.

A few call sites need care. ManagerHotFundAdapter passes 0 as the drawable, so I should check that loadImageWithPlaceholder probably treats 0 as "no placeholder" rather than trying to resolve it. The banner helper's ImgLoadUtil.load may not have behaved exactly like loadImage, so that switch needs a look too. Null or empty URLs from getRoom_image should still end up showing the default drawable. Once no callers remain, I can check whether ImgLoadUtil can be deleted. A test should pin down that the placeholder resource shows before the load finishes and also when it fails.